The activities in the pills tracker pass results back and forth using a bare literal 20 as the "refresh" result code. The same number is repeated across many screens, so a single typo or change could silently stop callers from refreshing. Give this shared value one named definition that every screen uses.

In MedsComponentActivity, onActivityResult accepts the add screen's return only when requestCode is 4 and resultCode is 20. It then forwards MEDS_ID and NAME with setResult(20, intent). The list click handler also finishes with setResult(20, intent). MedicationActivity, MyMedsActivity, ReminderActivity, PatientActivity, CommentActivity and ScheduleActivity all emit or check the same 20. The number is the contract between parent and child screens, and nothing ties those copies together. I will point all of them at Pills_Constants.REFRESH_ACTIVITY.

The request codes here (4, 5, 13 and the others) stay literal for now. Only the result code and the REQ_ACTIVITY_NAME values elsewhere get named. The constant must keep the value 20, because any caller left on the literal would otherwise stop matching. I still need to check that every file using it imports Pills_Constants, MyMedsActivity and PatientActivity included. A useful test pins down the behaviour: finishing from the list, or relaying the add result, delivers result code 20 with the MEDS_ID and NAME extras unchanged.